The generated binding classes in the app, ModuleArticleMoreTopicBindingImpl among them, match variable ids against bare numbers such as 12, 1 and 2, and pass the same numbers to notifyPropertyChanged. If the project's binding ids are ever renumbered, setVariable quietly rejects valid variables and observers hear the wrong property. Title text also goes through helper classes that have different names in different bindings. Every binding should use the project's named ids and one standard text adapter, so that behaviour holds up when ids shift.

Right now `setVariable` in ModuleArticleMoreTopicBindingImpl checks `12` for title, `1` for adapter and `2` for color. `setTitle` and `setAdapter` notify with `12` and `1`. These numbers only work while they happen to match the generated id table. Adding or renaming any bindable variable anywhere in the module can shift them. Nothing would fail to compile. The binding would just return false for a real variable, or notify under someone else's id. The fix is to compare against `BR.title`, `BR.adapter` and `BR.color`, which means importing `com.selvivex.BR`. I want the same ids used in both places, in the setters and in the notify calls, so they stay in step by construction, as the existing comment already expects.

The title is currently set through `bindingadapters.TextBindings.setText`. Sibling bindings reach what looks like the same job through other names. One is `b1.TextBindings`, another is `textbinding.TextBindings`, and one calls `b1.b_2.c` directly. Where those names come from is unclear to me. Rather than settle on one of those helpers, I'm moving to `androidx.databinding.adapters.TextViewBindingAdapter`, which every binding can share. I should still confirm that its `setText` treats null and unchanged text the way the old helper did. The default-title fallback to `R.string.more_topic_title` when the title is null stays as it is, and it is still gated on dirty bits `0x9L`.

The other bindings need the same treatment: recommendations, factbox, diashow overview, and the weather locations screen, including its `getTextString` and `setTextWatcher` calls. The color setter's notify id probably needs a look too. A test should check that `setVariable` with each `BR` constant returns true and updates the view, that an unknown id returns false, and that a null title shows the default string.